Error codes in the AI content module are written as bare numbers in many places: 7109 for agreement, 7110 for permission, 7107 for storage and 7104 for generation. Readers can't tell what a code means, and drift creeps in easily. The codes should come from one named place, with every number kept the same for clients.

In DbAuthPort's registration path, when `agreed` is false the code throws a BizException with the bare literal 7109. ComplianceService throws the same number for an unknown user, a missing agreement and an inactive account. Controllers use 7110 for permission failures. Storage code uses 7107, and the chat client uses 7104. Nothing ties these numbers to a meaning except each caller's memory. I'm moving them into a shared AiErrorCodes holder under the support package, with names like AGREEMENT_REQUIRED, NO_PERMISSION, STORAGE_NOT_CONFIGURED and GENERATE_FAILED. I'm choosing that over a per-class constant because the same code is thrown from ports, services and controllers.

The numeric values must not change, because clients probably branch on them. Messages stay as they are. In this file the only edit is the import and the agreement check. I still need to look for any other remaining literals. A test should assert that registering without agreement yields code 7109.